On the pay-by-code screen opened for the card reader (pay source "1"), the order should be placed when the swipe broadcast arrives, before any card has been read. Right now placing that order fails because no short card number exists yet. Reader payments should get an order id at that point so the rest of the card flow can go on.

In ScanQRCodeBtCActivity, the order-request parameters for trade sources "1" and "6" add terminalSn from bundle's devKsn. They also add shortCardNo by calling KQparams.get("shortCardNo").replace(" ", ""). The comment there admits this needs KQparams to already hold shortCardNo. The swipe broadcast, which RealAuthenticationActivity sends once the card holder is verified, triggers the order before the card is read. So KQparams has no short card number at that moment, replace() throws on null, and the order is never placed.

Reworking the flow so the card is read first would fight the intended order of steps. Instead I'll keep the order request where it is and only send shortCardNo when KQparams holds one, still stripping its spaces. terminalSn stays as it is. The non-reader branch, which uses gatherCode, is untouched. I'll update the comment to say why the field can be missing.

The test should open the screen with intent_flag, pay_source "1", settleMent and a devKsn. It enters 20.00, taps the num pad key tagged "14", and sends the "com.albeza.albeza_shop.activity.CardActivity" local broadcast with an empty tag. It then waits until the activity's bundle holds an orderId, which shows the order went through with no card read.